The reward list screen calls Glide and RxPermissions through one-letter method names such as `h`, `e`, `c`, `j` and `a`. Nobody can tell from reading them what they do, and they probably don't match the documented API of the library versions the project builds against. Other activities have the same problem. The list should keep working exactly as intended:
- Thumbnails fall back to the note image on error.
- Image loading pauses while the list scrolls and resumes when it stops.
- A file opens only after both storage permissions are granted.

In `RewardListActivity` there are three places that use these unclear names. The thumbnail binding calls `RequestOptions().h(...)` with `ic_note_pic_only` in both branches, the file-type icon and the remote `getImgUrl()`. The scroll listener calls `Glide.with(...).e()` when the list is idle and `.c()` for dragging, settling and any unknown state. The permission handler calls `c(...)` on an `RxPermissions` instance with read and write storage, chains `j(...)` with a `Consumer<Boolean>`, and checks `a(...)` for each permission before opening the file. None of these names tells a reader what happens, and they probably fail to resolve against the real library classes.

I'll replace each one with the library's documented method and keep behaviour the same:
- `h` becomes `error`, which matches how the same name sits next to `placeholder` in the avatar options elsewhere.
- `e` becomes `resumeRequests` and `c` becomes `pauseRequests`, matching the idle-versus-moving split and the comment that unknown states are treated like dragging.
- On the permissions side, `c` becomes `request`, `j` becomes `subscribe` and `a` becomes `isGranted`.

I'm not restructuring anything, because the control flow already states the intent. The mapping is not the same across the activities that use these libraries: `c` is `filter` and `subscribeOn` in `NoteEditorActivity` but `pauseRequests` and `request` here. The same short names show up in other screens for `observeOn`, `throttleFirst`, `subscribe` and `dispose`, so I'll update those too and review each one in context rather than rely on search-and-replace.

A test should check:
- A failed thumbnail load in either branch shows `ic_note_pic_only`.
- Scrolling pauses Glide requests, and the idle state resumes them.
- The file opens only when both READ and WRITE external storage are granted, and the tap does nothing otherwise.